The recorder code calls coroutine helpers from com.safframework.kotlin.coroutines that have one-letter names, such as d() to get a background scope and h { } to run a block on the UI thread. At call sites these names give no hint of what they do, so reviewers have to look up the import each time. The Mp3 and wet recorders should read clearly, with the helpers named for what they do, and behave exactly as before.

Right now Mp3Recorder imports d from com.safframework.kotlin.coroutines. It calls d().launch to start recordingAndEncoding, and recordingThenEncoding starts the same way. Inside the launched coroutine it uses d().async to start three jobs: the sendJob producer, the computeVolume subscriber and the mp3Job encoder. All of them share a BroadcastChannel. WetRecorder does the same thing with d().async for startRecordingJob, and it uses h { } for listener callbacks such as onError, onExtractProgress and onStop. The code works. The problem is only that the one-letter names say nothing about which scope or thread is involved.

The library side now offers descriptive names: defaultScope() in place of d() and runOnUI in place of h. I want a pure rename with no change to dispatchers or structure. I could fold the three async blocks into the parent launch as child coroutines, since the code already suggests that. But that would change how cancellation and failure propagate between the producer and the consumers, and it does not belong in a readability change. So each d() becomes defaultScope(), and each h becomes runOnUI.

Any other file that still imports the old names will break once they are gone. I need to grep the whole project for imports of d and h from that package, not just these two recorders. A test should check that an MP3 recording still produces the file and reports volume. It should also check that WetRecorder's progress, error and stop callbacks still arrive on the main thread.